Several names in the Bubble class do not match what they hold. The static SoundPlayer is called `world`, the static that sets how many colours the rail draws from is called `mode`, and the BallRail a bubble sits on is called `board`, with the accessors `setBoard` and `getBoard`. The parameter of `isOutOfRange` is called `rail` even though it is an anchor count. Anyone reading the code or the callers in the rail, the tween accessor, the screen setup or the tests is misled. Rename these so each name states what it holds, and keep behaviour exactly as it is.

In Bubble, the static `world` is typed SoundPlayer, and its only use in this class is `world.onPropAdded()` inside `setProp`. `mode` starts at 0 in the static block, is then set to 4, and callers read it as the bound for `random.nextInt` when filling the colour table. GameScreen writes 4, 5 or 6 to it depending on the level index. So it is a colour count, not a mode. The `board` field holds a BallRail that is set when a ball lands on the rail and cleared in the pool reset. `isOutOfRange(int rail)` compares `getNumber()` against that int, which is an anchor bound and has nothing to do with a rail object.

The cause is plain misnaming. Nothing is broken at runtime, but "world" suggests a game world, and "board" clashes with the BallRail type the same class uses. I rename the fields to `soundPlayer`, `colorCount` and `rail`, rename the accessors to `setRail` and `getRail`, and rename the parameter to `anchorCount`. I also fix the `setProp` Javadoc, which says the "world" is notified. I considered keeping the old accessors as deprecated wrappers, but every caller is in this project. A clean rename with the callers updated together is simpler and leaves no two names for one thing.

These are public statics and public methods, so other code breaks unless it moves with them. BallRail calls `ball.setBoard(this)` and reads `Bubble.mode` in `fillColorTable`. BubbleAccessor uses `getBoard()` in tween types 4 and 44, and its Javadoc mentions a board. GameScreen assigns `Bubble.world` and `Bubble.mode`, and its comments name both. BallRailTest assigns `Bubble.world` and passes it to the frog and to the rail. BubbleMessageHandler has a local named `board` that I rename to `rail` for consistency, though it is not required. I will also search for any other reference, including reflection or string-based access, which a compiler would not catch.

Edge cases stay as they are. The ordering note in GameScreen still holds: the sound player is assigned after `loadLevel`. `colorCount` keeps its initial 0 followed by 4. Tween type 44 still fails with a null pointer if no rail is set, and I am only renaming here, not changing that. The `colorRange` computation is untouched.

For tests, the existing BallRailTest should compile against the new names and pass unchanged. Useful checks would be: the colour table only holds values below `Bubble.colorCount` after `fillColorTable`, `getRail()` returns the rail after a ball is attached and null after reset, and `setProp` still calls `onPropAdded` on the assigned sound player.